The fixed64 validation-rules message names its fields and presence checks first through fifth, firstList and secondList, and flag. Those names say nothing about the rule each field holds. Anyone reading or calling this class has to map field numbers to meanings by hand, and that invites mixing up, say, the lower and upper bounds. The fields and their presence checks should carry the rule names instead: const, lt, lte, gt, gte, in, not_in and ignore_empty. The wire format, field numbers and behaviour must stay exactly as they are. The sibling numeric rule messages need the same naming.

Fixed64Rules holds eight fields. Five are optional fixed64 scalars on field numbers 1 to 5, each with a presence bit from 0x01 to 0x10. Two are repeated fixed64 lists on 6 and 7. The last is an optional bool on 8 with bit 0x20. Today they are called first_ through fifth_, firstList_, secondList_ and flag_, with hasFirst() through hasFifth() and hasFlag(). The serialization, size, equals, hashCode, parse, merge and builder code all key off field numbers and bits, so the names carry no meaning at all. By field number these are the constant, less-than, less-or-equal, greater-than, greater-or-equal, in, not-in and ignore-empty rules. The names should say so.

I plan a pure rename that follows the field numbers: const_, lt_, lte_, gt_, gte_, in_, notIn_ and ignoreEmpty_. The accessors become hasConst, hasLt, hasLte, hasGt, hasGte and hasIgnoreEmpty, and the builder helpers become ensureInIsMutable and ensureNotInIsMutable. Const is a Java keyword, but with the trailing underscore and inside a method name it is fine. I am choosing a straight rename and not adding alias accessors beside the old ones. Keeping hasFirst and friends would leave the misleading names in place, and they would drift. Callers that use the old names must be updated in the same change, which still needs a look across the project.

Nothing about behaviour may move. The writeTo tags stay as they are, and so do the computeFixed64Size calls on 1 to 5 and the unpacked loops on 6 and 7. The bool on 8 is still written only under bit 0x20. The parse switch keeps tags 9, 17, 25, 33 and 41 for the scalars, 49 and 50 and 57 and 58 for the unpacked and packed list forms, and 64 for the bool. The builder keeps its own layout: 0x01 to 0x10 for the scalars, 0x20 and 0x40 for the lists, 0x80 for the flag. buildPartial still maps builder bit 0x80 onto message bit 0x20 and freezes shared lists with makeImmutable. I have to rename consistently inside buildPartial and mergeFrom, because a slip there would copy one bound into another without any compile error, since every scalar is a long.

The Javadoc on bits_ also names the fields, so it should read const_..gte_ and ignoreEmpty_. The builder's class comment only speaks of scalars, lists and the flag by bit, so it can stay. The default-instance setup assigns the lists twice. That stays as is, just renamed. The size comment, three elements giving 27 bytes, still holds.

The same rename has to go into FloatRules, DoubleRules and SFixed64Rules, each with its own field types and presence-field naming. DoubleRules' class comment lists the bits by name and needs its names updated too. There are probably more numeric rule classes that want the same treatment. For consistency they should all land together.

A test should pin down the mapping and not the spelling. It should set each named field on a builder and serialize. Each value must come out under the field number that matches its rule, and the bytes must match what the old code produced for the same values. Parsing back should set the matching has method and no other. Setting a field explicitly to zero must still round-trip as present, and equals must still tell it apart from an unset field. mergeFrom should still concatenate in_ and notIn_ when both sides are non-empty, and hashCode should stay equal for messages that are equal.